The app decides the outcome of API calls by comparing the response body's status field against bare literals like 200 and 400. These literals are repeated across logout and many presenters. The status values should be defined once and shared, so every screen reads the same meaning and a change only has to be made in one place.

In LogOut, the subscribe callback hides the progress bar and reports LogOutSuccess(response.status == 200). Failures in the error callback report false. The presenters do the same thing: HomePresenter, ContactUsPresenter, MyOrdersPresenter, SignupPresenter, PaymentWebViewPresenter, CompleteReservationPresenter, AccountPresenter and RecentReservationPresenter each compare status to 200 for success. Most of them also compare to 400 to show msgDetail. These are server-defined codes inside the body, and they are duplicated as magic numbers. I'm putting named values in a shared ApiConstants object, SUCCESS and VERIFICATION_ERROR, and having every call site reference them.

I'm keeping the values equal to today's literals, 200 and 400, so the branching doesn't change. LogOut still reports true only on success, and the presenters' 400 and fallback branches behave exactly as before. Other files that compare status probably need the same swap, so I'll search for the remaining literals. A test should check that a response with status 200 still reports logout success and that any other status reports failure.